The notice and agreement web screens let pages loaded from file URLs reach content from any other origin. That includes the bundled PDF viewer used for file links. The PDF viewer should keep working when a notice links to a document, but file-based pages should no longer reach other origins. A regression test should cover the notice screen so this does not quietly return.

In `NoticeWebviewActivity` the WebView settings call `setAllowFileAccess(false)`. On JELLY_BEAN and later they also turn on both `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. `AgreementWebviewActivity` configures its WebView in two places. Both tie the two file-URL flags to `pdfViewer`, which is true when `decodeUrl` is non-empty. So whenever the asset-hosted pdf.js viewer is in use, every file page gets universal access. I'll hard-code universal access to false in all three spots. I'll leave `setAllowFileAccessFromFileURLs` as it is: true in the notice screen, and still conditional on `pdfViewer` in the agreement screen. The viewer still needs that flag for its own files. I could have kept the universal flag conditional on `pdfViewer` instead, but that is exactly the case where the access matters. Whether the viewer still renders remote PDFs without universal access still needs a look.

For the test, I'll open `NoticeWebviewActivity` with a `web_url` and a `title`, take the `R.id.wv` WebView, and feed its client's `shouldOverrideUrlLoading` an http link to a `.pdf`. The test should pin two things. First, the last loaded URL starts with `file:///android_asset/pdfjs/web/viewer.html?file=`. Second, `getAllowUniversalAccessFromFileURLs()` reports false. I need to add `assertFalse` and the `WebView` import to the test.